Several comments across the codebase say "the VPN is active", "premium is active" or "the screen monitor is inactive", but the code they describe actually checks `VpnStateController.hasDisconnectReason()`. Those comments mislead anyone reading the display-mode logic, so they should describe the real condition: whether a VPN disconnect reason is set.

In this fragment, the variable is named vpnOn, yet its value comes from VpnStateController's hasDisconnectReason(). The comment above the display-mode choice says WASTED_DATA applies "when the VPN is active", and that reading is wrong. What the code really checks is whether a disconnect reason is set, or whether direct mode is on for the Mobile or Wi-Fi category. The same loose wording shows up in comments elsewhere. Some say "VPN active", some say "premium is active", some say "screen monitor inactive". All of them sit over the same hasDisconnectReason() call, so no single description is consistent.

This is a documentation fix only. I'm not changing any behaviour, and the local variable names (vpnOn, isPremium, screenOn) stay as they are, to avoid churn. The comment here and the matching ones (UiUtils, AppListCard, UsageTimeline, LocationDisconnectedCard, NotificationReporter and others) will say "a VPN disconnect reason is set" or "no VPN disconnect reason". The rule that the card is updated only when the mode changes stays the same. Since behaviour is untouched, no test needs to change.